The property panels compare workflow field types against bare integers such as 16, 256 and 64. That is hard to read and easy to get wrong. These comparisons should use the named field-type values from the workflow API, so the intent is clear and nothing changes in behaviour.

In VWBasePropPanel, the switch on item.getType() treats 16 and 256 as the two time types. For both, it accepts a field whose getFieldType() is 16. The comment above says as much, but a reader has to trust that 16 means time and 256 means the 64-bit time variant. The group panel and the field panel use the same kind of literals for participant (64) and for the list of offered types. I'll switch to VWFieldType.FIELD_TYPE_TIME, FIELD_TYPE_TIME64 and the other constants that the API probably already defines, and import VWFieldType where needed. I won't add local constants, which would only duplicate the API.

The values have to stay the same. Case labels need compile-time constants, so these fields must be static final ints. Their values must equal the old literals, or matching breaks without any error. I haven't checked the constant values themselves yet, so that still needs a look. A test should confirm that a TIME64 parameter still matches a TIME field, and that the field panel still offers the same six types in the same order.